On the personal edit screen, a voice clip plays once but will not play again after it has been stopped, including when the user switches to another clip. The media player is also never freed when the screen closes. Replaying should work every time, and the player should be released on close.

Right now `stopVoice` calls `mediaPlayer.stop()`, which leaves the player in the Stopped state. The click handler then sets a new data source and calls `prepareAsync()` on that same player. Setting a data source is only allowed from the Idle state, so every play after the first probably throws. The catch block only prints the stack trace and lets the handler carry on to the code after it, which sets up playback for a player that never prepared. I will make `stopVoice` call `reset()`, which puts the player back in Idle and is allowed from any state, including a player that was never prepared. I prefer this to building a new MediaPlayer for each click, because the field is shared and reused.

In the catch block I will add `return@setOnClickListener`, so a failed setup stops there instead of going on. In `onDestroy`, `stopVoice()` already runs right after `super.onDestroy()` and resets the player, and after that I will call `mediaPlayer.release()`. A test should check that play, then stop, then play again produces sound. It should also check that switching between two clips works, and that closing the screen during playback does not crash.